The whitelist-check background tasks in the home fragments use misleading names. The weak reference and its locals are called "activity" or "stickerPackListActivity" even though they hold a fragment. The result list is called "aBoolean". The EventBus subscriber in EmojisAdapter is named onSearchQuery although it receives whitelist results. The click lambdas in SavedStickerAdapter name their view "__". Anyone reading this code is misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In NewHomeFragment, WhiteListCheckAsyncTask takes a NewHomeFragment in a constructor parameter named activity. It reads the weak reference into a local also called activity, returns null if that fragment or its context is gone, and otherwise builds WhiteListItem entries through WhitelistCheck.isWhitelisted. In onPostExecute the result list is named aBoolean before it is posted on the default EventBus. HomeFragment has the same pattern with stickerPackListActivity. None of this is wrong at runtime. The names just describe the wrong kind of object or type, and that is how confusion about lifecycle and context creeps in.

I am renaming only. The locals become fragment or homeFragment, and the result parameter becomes whiteListItems. The null checks, the early returns and the EventBus post stay as they are. In EmojisAdapter I rename onSearchQuery to onWhiteListItems and update the log text. This is safe for delivery because EventBus dispatches on the @Subscribe annotation and the List parameter type, not the method name. I will still search the project for any direct call to onSearchQuery or any Proguard keep rule that references it. In SavedStickerAdapter I rename the "__" lambda parameters to v in both click listeners. Both listeners still open StickerPackDetailsActivity with the same extras.

I am not restructuring anything, for example moving away from AsyncTask or sharing the two near-duplicate tasks. That would mix behaviour changes into a readability pass. Testing is light: the build must compile, and a quick manual check should confirm that whitelist state still refreshes the emoji list and that tapping a saved pack still opens its details screen.